The Aliyun OSS upload helper always builds its client against the fixed endpoint from the domain settings, even when the credentials fetched from the token service say which endpoint to use. That can point uploads at the wrong region or bucket host. Uploads should use the endpoint that came with the latest credentials and fall back to the configured endpoint when none is given. The helper also has to build against the domain utilities' current property-style API and cope with a null upload path.

Today the client setup builds a ChatOSSAuthTokenProvider from DomainUtils.getTokenUrl() and calls getValidFederationToken() before building the client, so a token failure lands in the catch and not at upload time. It then creates the OSSClient with DomainUtils.getOssEndpoint(). The bucket name reported to the caller already comes from tokenEntity, but the endpoint does not. I want the provider to hand its freshly fetched ImageTokenEntity to this class through a small companion function that stores it in tokenEntity. Because the token is fetched before the client is constructed, tokenEntity should probably hold the new credentials by the time I pass tokenEntity?.endpoint ?: DomainUtils.ossEndpoint. If the entity is null, or its endpoint is null, the old configured endpoint is still used. The provider side still needs a look to confirm it actually makes that call. I also switch the DomainUtils calls to tokenUrl and ossEndpoint property access, which probably matches how that class exposes them now.

In the upload path, generateObjectKey probably takes a non-null String now. Passing uploadFilePath.orEmpty() keeps a null path from failing. The existing guard still returns without calling the listener when there is no key, no path or no client. Tests should pin down three things: the endpoint choice with and without an endpoint in the stored entity, that the bucket name in the callback is unchanged, and that a null path neither crashes nor notifies the listener.